ManagementContract, which launches ManagementActivity for a ProfileExtended and reports back whether to refresh and whether to go to login, is built on an in-house contract base with an opaque context type and its own pair type. That keeps it off the standard AndroidX Activity Result API. It should be a proper AndroidX activity result contract with an ordinary Context and the standard Kotlin pair, like the other result contracts in the app. It must return exactly what it returns today.

Right now ManagementContract extends contracts.ActivityResultContract. Its createIntent takes an androidx.activity.o_2 context, and parseResult takes (Intent, int) and returns a tuples.Pair2. The result logic is simple. On result code -1, which is RESULT_OK, the first value is the refresh flag read from the intent, and the second is goToLogin. A null intent or missing extras gives false. Any other code gives (false, false). A launcher registered through the AndroidX API can't use this class, because the base type, the context type and the parameter order all differ from androidx.activity.result.contract.ActivityResultContract.

I'll make the class extend ActivityResultContract<Object, Object> and have createIntent take android.content.Context. I'll also flip parseResult to (int resultCode, Intent intent) so it actually overrides the framework method. If I kept the old order, @Override would fail to compile, which is a useful guard. I'll swap Pair2 for kotlin.Pair. Callers probably destructure the result with first and second, so I need to check every consumer and cast that used Pair2. The body of parseResult stays as it is. The startTime field stays public and is still set in createIntent. The argument checks through b_2.s should work with a plain Context, but I still need to check that.

I'm keeping Object, Object generics instead of tightening them to ProfileExtended and a Boolean pair. That matches what the other contracts get in this same pass and keeps the casts where they are now. Tests should cover four cases: RESULT_OK with both flags set, RESULT_OK with a null intent giving (false, false), a cancel code giving (false, false) even when extras are present, and createIntent producing an intent aimed at ManagementActivity.